Three problems in the audio player screen. Sharing a track that has neither title nor URL produces a bare "listening to" wrapper around nothing, when it should produce no share text at all. A failed stream metadata fetch is not remembered, so the same broken page gets fetched again. If the screen stops while the service bind is still pending, that bind is never released.

describeTrack builds s from title, artist, album, year and the URL, then always returns getString(R.string.listening_to, s). So a null item, or an item with no title and no URL, still yields the wrapper text. I'll return the wrapped string only when s is non-empty and an empty string otherwise, and I'll fix the Javadoc to match. Callers probably already treat empty share text as "nothing to share", but that needs a look.

In the HTML metadata listener, onMetadata passes a null streamMetadata straight to showTrackInfo. Nothing records the failure, so the next request fetches the same page again. When it is null I'll set lastTrackInfoHtml to audioItem.url. I'm assuming the refetch check compares against that field, which I should confirm. In onStop, unbindService runs only when serviceBound is true. A bind still in flight has serviceStarting set, and skipping it leaks the connection, so the condition should also accept serviceStarting. Tests should cover an empty item giving "", a null metadata fetch setting lastTrackInfoHtml, and a stop during a pending bind calling unbindService.